The client-side corpse test, switched on with -Dcruor.corpsetest, is written against the NeoForge event API and NeoForge-era names for Minecraft members. The mod now has to build and run on Minecraft Forge, so this class no longer compiles there and the scripted scenario can't be run. The fly test has the same problem. I want the corpse test to work on Forge exactly as it does now: same tick schedule, wounds, pools, drags, screenshots, log lines and automatic quit. It should stay inert unless the property is set.

Today CorpseTest registers through NeoForge's top-level EventBusSubscriber, listening for ClientTickEvent.Post. On each post-tick it checks ENABLED and that a level and player exist with no screen open, then increments ticks. The whole scenario is keyed to that counter: setup at tick 20, finding the zombie at 50, three wounds starting at 55, counting drips until 165, a pool at 300, the east drag from DRAG_START, then the return drag, the final look, and mc.stop(). Every Minecraft access uses the familiar names, such as mc.level, mc.player, blockPosition(), getX(), entitiesForRendering() and Screenshot.grab. None of that exists in the form Forge exposes here, so the class has to be moved to the Forge event API and the member names this build expects.

The event side needs the most care. Forge's TickEvent.ClientTickEvent is a single event type that fires at both the start and the end of every client tick, and the phase field tells them apart. If I swap the parameter type and do nothing else, the handler runs twice per tick. ticks would then climb twice as fast, and every timing in the script would be halved: the wounds, the 110-tick drags, and the screenshot moments. To keep Post's behaviour, I return early unless event.phase is TickEvent.Phase.END, folded into the existing ENABLED guard. The registration annotation becomes the nested Mod.EventBusSubscriber with the same modid "cruor" and Dist.CLIENT. Dist and SubscribeEvent move to their net.minecraftforge packages.

For the Minecraft members, I use the names this Forge build resolves. Minecraft.getInstance becomes m_91087_, the level f_91073_, the player f_91074_, the screen f_91080_, and options f_91066_ with hideGui as f_92062_. BlockPos getX/Y/Z become m_123341_/m_123342_/m_123343_. The entity calls switch the same way: the id, isAlive, the position getters, bounding box height and box, and level.getEntity. The AABB fields, Vec3.add, the connection's sendCommand, Screenshot.grab, the game directory, the main render target and stop all follow too. I am not sure why the build wants these forms rather than readable names, but it is what the Forge target expects, and probably what the rest of the port uses. A few calls keep their names, namely AABB.deflate, the Vec3 constructor and message.getString(), so I need to confirm at compile time that they resolve.

I am deliberately not restructuring anything. I could introduce a small shim over the two loaders, or rewrite the test on Forge's own test framework, but this is a debug harness. A mechanical translation keeps the scenario easy to compare with how it behaved before. The logic, constants, comments and colours all stay as they are: the 0.055 drag step, the pool radii, the deflate(0.02) box raised 0.1, and so on. The reflective lookup of the ragdoll API by class name also stays. It still lets the class load without that mod, and the catch handles a missing class.

Edge cases: the early return while a screen is open still has to come before ticks is incremented, so paused ticks do not advance the counter. The `instanceof LivingEntity l` pattern needs the Java level the Forge toolchain uses, which I should check. The FlyTest class gets the identical treatment, including its own phase guard and the fov() and hideGui accesses. Any other NeoForge-only event subscribers in the client package probably need the same sweep.

To verify, I launch the Forge client with -Dcruor.corpsetest in a flat test world. I check that the zombie is found at the expected tick, that the alive-drip counts are logged, and that the drag mid-point and final screenshots are written. The "corpse test done" line should appear with the smear and coat counts, and the client should then quit. The screenshots also show whether the timing is right. If the drags end far sooner than before, the phase filter is missing. Without the property, nothing should happen at all.